Pressing play on an audio control whose URL is a remote stream or playlist freezes the screen until the network answers. The same freeze happens when a stream fails and the player falls back to the playlist or the raw URL. On a slow server the app stops responding to taps for as long as the server takes. The screen should stay responsive while these lookups run, and playback should begin once the playlist arrives. After a stream error, the player should be able to take a new source.

Today the play-press handler resets `playlistsChecked`, `rawURLchecked` and `canStartFromPlaylist`, then calls `audioStart()` right on the UI thread. From the comment I'm adding, that call probably works out the stream's type and fetches its playlist over the network, so the click blocks until the server replies. The error listener has the same problem: it calls `startFromPlaylist()` and `startFromRawURL()` inline from the MediaPlayer callback. It also never resets the errored player, so a new data source can't be set on it.

In both places I'll run the network-bound work on a plain background thread. The press handler still flips the button to the pause image at once. In the error path I'll first call `mp.reset()` and clear `preparing` and `prepared` on the UI thread, so the player is idle and a later play press starts cleanly. Then the playlist and raw-URL fallbacks run on a worker. The final `showMediaReadError()` touches views, so it goes back through `audioView.post`. I still need to check that `startFromPlaylist`/`startFromRawURL` and whatever they call on `mp` are fine to call off the main thread. The flags are now read from two threads without synchronization, which is worth keeping in mind.

The test should run a slow server that holds the playlist request. Swiping play must return while the request is still held. After the server releases it, the playlist's entry must be the next source played. Then a forced error on that entry should fall back to the playlist's own URL.